When a user taps the heart on an item and the favourite request fails, the heart stays in its new state although the change never went through. The failure can stay silent, but the favourite mark and the heart should return to what they were.

Today `itemAddedAsFavorite` wraps `experimentUtils.updateFavorite(item)` in a try and catches every Throwable with an empty block, so `favoriteLiveData` keeps its previous value. The item's `favorite` flag is probably flipped before this call so the heart responds at once, and nothing undoes that flip on failure. The screen then shows a state the server never accepted. The fix is to flip `item.favorite` back in the catch and assign the item to `this.item.value` so observers redraw the heart. I leave `favoriteLiveData` untouched, since it carries the result of a successful update. I also stay silent rather than show an error, which matches the existing behaviour.

The caller that flips the flag first probably needs a look so both sides agree on the order. One edge case is that `setValue` must run on the main thread, so I need to confirm the coroutine runs there. Another is that catching Throwable also catches cancellation, which would revert the flag too; that is acceptable because the call did not complete. A test should make `updateFavorite` throw and check that `item.favorite` is back to its original value and that `item` re-emitted, while the success path still posts to `favoriteLiveData` as before.